On the create-machinery screen, a chosen video cannot be removed except by picking a different one. Tapping an image whose path is not a local file, such as an already-uploaded image, does not show it in the big-image view. Users need to clear the video and preview such images.

Right now `onShowBigImageClick` always wraps the path in `File(path)` before passing it to `GlideHelper.loadImageWithCorner`. When the adapter holds a path that is not a local file, probably a remote address for an already-uploaded image, Glide gets a file that does not exist and the preview stays blank. I check `File(path).exists()` and pass the raw string otherwise, so Glide can resolve it as a URL. That is simpler than tracking local versus remote entries in the adapter. `SupplyActivity` has the same handler, so it gets the same fix.

For the video, `mCarVideoClose` needs a click handler in `initClick`. It clears `upLoadVideoPath` and `mListUploadVideoPath`, hides `mVideoProgress` and the close button itself, and restores the `icon_add_image_or_video` placeholder on `mCarVideo`. Clearing the list matters because submission probably reads it. I still need to check where the close button becomes visible. A test should confirm that after closing, nothing video-related is submitted, and that a remote image path shows in the big-image view.